The result-list variable in GetduanpinglistRequest's results() is called yearsayentities, and several sibling request parsers use the same name. It misleads readers, since these lists hold AskEntity items for reviews, posts and work rooms. I want a neutral, accurate name used consistently across these parsers, with no change in behaviour.

In results(), the parser builds a local List<AskEntity> named yearsayentities. Each parsed entry, with its reply list attached, goes into that list. When the loop yields nothing, it also receives a placeholder entity with aid "0" and the "canpost" value stored through setApprovalnum. The list is then passed to root.setRespResult. The name is unclear for what the list holds. GetduanpingoneRequest, GetshaishaioneRequest, GetshaishailistRequest and GetWorkRoomlistRequest copy the same name, so fixing only this file would leave them inconsistent.

I'll rename the variable to entities in all five parsers. A more specific name per file would not fit GetWorkRoomlistRequest, whose list mixes room headers with posts, so a generic name serves every case. It is a local-only rename: every add, the size() <= 0 empty-data check and the setRespResult call must switch together, or the file won't compile. No behaviour changes. The existing parsing tests should still pass unchanged, including the aid "0" placeholder when Data is empty.